In MainGuideController, the list that holds the main-screen guide steps is called `complaint_alarm_tip`. The name describes a different feature and breaks Kotlin camelCase style, so readers are misled about what the guide shows. It should get an accurate, conventional name, and the guide's behaviour should not change.

Right now the controller creates a GuideBuilderList, fills an ArrayList of GuideItems.GuideBuilder named `complaint_alarm_tip` with a single entry, `mainViewGuide`, which is anchored to `mainView`, and passes that list to `builderList.setBuilders`. The name probably survives from code copied from a complaint or alarm tip. It says nothing true about this list, which only holds guides for the main view, and the snake_case form is out of place next to the camelCase locals around it, such as `builderList` and `mainViewGuide`.

I am renaming it to `mainGuides`. It is a local, so only its declaration, the `add` call and the `setBuilders` call change. Nothing outside this function can refer to it, so no other file needs touching. This is a pure rename, so no new test is called for. Any existing check that the main guide page still shows its one anchored step should keep passing unchanged.